The base title activity still calls helpers under old names: `TransitionUtils.applyTransition` for the back-button close animation and `RequestDispatcher.dispatch` for requests. These no longer match the project's renamed navigation and request APIs. Update it so it builds and behaves as before: same slide-out transition, same request routing.

BaseTitleActivity currently finishes itself on back and then calls `TransitionUtils.applyTransition` with the slide-in-left and slide-out-left animations. The comment explains that the call comes after `finish()` so it replaces the close animation `finish()` sets through the wrapper. `doRequest` forwards to `RequestDispatcher.dispatch`. The other request hosts, `WrappedActivity` and `FragmentHostActivity`, are moving to `RequestDispatcher.send`, so this class has to follow or it stops compiling. The transition call should go through `ActivityNavigator.overrideTransition`, which lets me drop the `TransitionUtils` import.

I keep the ordering exactly: `finish()` first, then the override, with the same two animation resources, so the comment stays true. I still need to check that `ActivityNavigator` resolves here without a new import, probably because it sits in this class's package. I also need to find any other callers of `dispatch` or `applyTransition` that would break. A test should check that pressing the title back button finishes the activity with the left-slide animations, and that `doRequest` still reaches the dispatcher with this activity as host.